Several test classes each build the same service request by hand before calling the resolver factory. The copies have drifted: product types are hard-coded, and some set extra fields that others skip. Tests should run a service the way the drivers do, from one shared path.

In this class, `call` builds a `ServiceRequestBean` by hand. It hard-codes the product type as "Flight", sets the service name on both the request and the bean, attaches the config from `AirArabiaTest.setServiceConfiigModel()`, and asks `ServiceResolverFactory` for the response bean. Other tests repeat the same steps with small differences. `HotelCall` sets no product type at all. Only some of the flight tests call `bean.setServiceName`.

I'll add one static helper. It takes the config, service name and bean, and takes the product type from `config.getProductName()`. That keeps the type tied to the config rather than a literal in each test. `call` here then becomes a single line, and the two now-unused imports go. A few things still need a look. The config models should return the right product name, "Flight" here. The bean-level service name will no longer be set, so I need to check that nothing downstream reads it. A test should confirm this booking flow still resolves to the Air Arabia supplier and returns a response bean.